Several fragments cast the result of an adapter's item lookup back to the element type, even though the lookup already returns that type. The casts add noise and hide the real type. I want them gone, with no change to divider visibility or click handling.

In PageStoreFragment, the divider visibility provider reads the item at a position from bookStoreSubAdapter and casts it to BookStore? before taking module, its name and templateId. The same kind of cast turns up in BookstoreSubFragment, RewardFragment and MonthTicketFragment. The adapters there probably declare their element type now, so getItem already returns a nullable BookStore or TipPropBean and each cast to that same type does nothing. I drop the cast and keep the safe calls. A null adapter or a null item still leaves module null. The hide-divider rule for unnamed modules, or templateId 1 or 2, then behaves exactly as before.

I should check that each adapter's getItem really returns the nullable element type. If one returns a plain object, removing the cast breaks the build or changes which property the code resolves. Other files that change with this one probably make the adapters generic, and those need a look. A test should check that dividers are hidden for null items, for unnamed modules and for templateId 1 and 2. It should also check that a null reward item stops the click while the new selection stays.